When the gateway answers HTTP 406, the request factory drops the session and resends the request. If the resend also gets 406, it renews and resends again with no limit. The caller never hears about the failure. A request should renew its session once, and a second 406 should reach the callback's onError.

Right now both onError and the success path check for status 406. They set sessionId to null and call addRequest again with retries 0. Nothing records that this request has already been renewed. A gateway that keeps rejecting the session can keep the request looping through handshake and resend, and the callback never fires. I want a single renewal per request. I'll track requests by identity in a synchronized set so two equal-but-distinct requests don't share state. The first 406 adds the request to the set and resends. A second 406 finds it already there, removes it, and goes to doErrorBack. Every other outcome also has to clear the request from the set so it doesn't leak: a non-406 error, a success, and a timeout. Otherwise a later reuse of the same request object would skip its renewal.

The test should set this up by expiring the gateway's sessions and then failing the next servertime/now with 406. It should assert that the outcome is "error" and that the endpoint was hit exactly sent + 2 times, once for the original and once for the single resend. The existing test covering one successful renewal should keep passing unchanged.